The welcome database implementation sits on an unclear set of base types and single-letter hooks. Its overrides are named a, b, c, f and g, its base class is z_2, and it imports a DAO from a bare `dao` package. The category database has the same problem. Neither can be built or used with the standard Room library, and nobody can tell what the overrides mean. The welcome database should run on Room like the category database. It should expose its DAO through a Room-style accessor, track only the welcome table for invalidation, and support clearing that table. That would make both databases consistent and maintainable.

Today WelcomeDatabase_Impl overrides five opaquely named methods. c returns an empty list of auto-migrations, b returns a DatabaseOpenDelegate, and a builds a j_2 tracker over the "welcome" table. g maps WelcomeDao to an empty type-converter list, and f returns an empty auto-migration spec set. The DAO getter is getWelcomeDao, and it uses double-checked locking on the volatile _welcomeDao field. Because the base class WelcomeDatabase is moving to RoomDatabase, with an abstract welcomeDao() and a Room.databaseBuilder singleton, these overrides no longer match anything. DatabaseOpenDelegate is also becoming a RoomOpenDelegate, and WelcomeDao moves under com.pelvazo.visitormanagement.dao.

I will mirror what I am doing in CategoryDatabase_Impl so both files follow the same shape. createOpenDelegate returns the shared DatabaseOpenDelegate, and createInvalidationTracker builds an InvalidationTracker with empty shadow-table and view maps over "welcome" only. The accessor becomes welcomeDao, with the same lazy double-checked creation. I am dropping the empty auto-migration list, the auto-migration spec set and the type-converter map rather than porting them. Room's base class should supply the empty defaults, so keeping trivial overrides would only preserve noise; I will confirm that against the RoomDatabase version in use. Room also requires clearAllTables, which I implement with performClear(false, "welcome"). I add internalOnOpen so that internalInitInvalidationTracker runs on the opened connection.

Other things need care. The table list passed to the tracker and to performClear must stay identical, or LiveData will miss changes or the clear will leave rows behind. Any callers of getWelcomeDao, and any users of the removed migration and callback statics on WelcomeDatabase, probably need updating, and I still need to check where those seed callbacks went. A test should open the database through getInstance and insert a welcome row. It should check that a LiveData observer fires, that clearAllTables empties the table, and that repeated welcomeDao() calls return the same instance.